Screen arguments are read and written through several separate key enums: ExtraKey, IntentKey, ExtrasKey and BundleKey. Activities should all draw their intent and result keys from the single ScreenArgumentKey enum, so the keys live in one place, stay consistent and cannot drift apart.

ScreenArgumentKey already holds many screen argument keys, each a Keyed entry with a snake_case string. But the booking-duration, charging, multipass, municipal-context, offense-confirmation, parking-detail and position keys are still read through other enums. The parking session detail, bookings products and parks, charging station detail, offenses confirmation and multipass duration activities each import their own. To point those activities at ScreenArgumentKey, it needs BOOKING_DURATION_ADDRESS, BOOKING_DURATION_PARK, BOOKING_DURATION_PRODUCT, CHARGING_SESSION_SETUP, CHARGING_STATION, MULTIPASS_SETUP_MODEL, MUNICIPAL_CONTEXT, OFFENSE_PAYMENT_CONFIRMATION_MODEL, PARKING_DETAIL_VIEW_MODEL, POSITION_INFO and SLIDE_FROM_LEFT. I add them before the closing semicolon, which the comment there says new members must follow.

The key strings must stay exactly as the old enums had them. A sender still on an old enum and a receiver on the new one have to agree, or getSerializableExtra returns null. I probably need to compare each string with its old definition and check that no entry is duplicated in ScreenArgumentKey. Then I switch the callers' imports. A test should round-trip each moved key through an Intent and check that the value is read back.